Whatever the service-side mini-app script writes to its console never reaches the native log, which makes service-layer problems hard to diagnose. Those lines should show up in the app's log at the level the script chose. Separately, the check for whether a mini-app's modules are already present looks in the wrong storage location, so it can miss modules that are actually on the device.

Right now the environment registers the bridge service's getRegisterJavaInfo() in two places. One is registerAppInfos, for the NONE, WrapperV8 and J2V8 engine types. The other is initServiceRuntime, right after createRuntime() and before registerBridge(this). What I want the script side to receive is the console bridge, so I'll register getConsoleBridge() at both sites. Console calls then land on the environment's addServiceJSLog, which the base environment implements by logging under the "ServiceJS" tag: 0 is debug, 1 info, 2 warn, and anything else error. Both call sites have to change together, or one startup path ends up without console routing. I still need to check whether anything else depends on getRegisterJavaInfo before I drop it from these paths.

In hasModule, the base path comes from TYPathUtils.getDownloadDir. The module files probably live under the files root instead, so I'll switch it to getFilesRootDir. I should also confirm that the per-URL suffix built for "https://" entries matches how modules are stored under that root. Sibling code is also moving to getCurrentInfo and removeMiniAppInfo, so this file should compile against the same updated APIs. Tests should check that each console level, including an out-of-range value, reaches the expected GZLLog method, and that hasModule reports true for a module stored under the files root.